The quotation submit flow reaches each group's sub-items through the older list name, while the item edit and save code, and the inward item sheet, are moving to a shared name for that same list. We want the quotation screen's whole-quotation tax pass and its submit payload to go through the shared sub-item list, so every screen reads and writes the same collection. A save on the item sheet should then show up in the tax pass and in the JSON sent to the server. The payload keys and their values must not change.

Two loops in this listener walk the quotation. The first runs when a quotation-wide tax rate applies: for each group in AddUpdateQuotationActivity.itemList it visits every sub-item, sets taxValue to the activity's taxRate and recomputes taxAmount as a percentage of netAmount through CurrencyHelper. The second builds the submit payload. For every sub-item of every group it fills a JSONObject with itemId, qty, price, totals, discount, tax, currency, netAmount, unitId, desc, quotationItemId, isSubItem and the group's mainItemId, then adds it to itemsArray. Both loops reach the sub-items through itemDetailsList today.

Item now has a second field naming the sub-item list. The constructor sets it to the same ArrayList as itemDetailsList, and the invoice screen sets both fields to one new list when it builds a group. ItemSaveClickListener already reads and writes through the new name when it replaces or updates a sub-item. Because both fields point to one list object, a set() through either name changes what the other sees. That means I can move this listener over without copying any data. I will use the new name for the loop bounds, for the tax writes, and for the fields whose values go through toString() or String.valueOf: itemId, discountTypeId, unitId, desc, quotationItemId and isSubItem. For the tax amount I will switch from CurrencyHelper.INSTANCE to CurrencyHelper.instance. That is probably the accessor the rest of the quotation code uses now, but I still need to confirm the member exists.

I do not want to rename the field on Item, or drop itemDetailsList, as part of this work. Parceling, the invoice flow and many other screens probably still use itemDetailsList, and renaming it would spread this work well past the quotation screen. Keeping both names on one list lets each screen move over separately. The formatted numeric fields in the payload (qty, price, totalAmount, the discount, tax and currency values, netAmount) can keep reading through itemDetailsList for now. With the aliasing in place they return the same objects.

The aliasing only holds as long as nobody assigns a new list to just one of the fields. If the quotation screen builds a group with the no-argument path and sets only itemDetailsList, the new field stays null. Then the first size() call in either loop throws NullPointerException. In the worse case, the two names point at different lists and the tax pass changes tax values that the submit loop never reads. I need to check every place where AddUpdateQuotationActivity.itemList gets its groups, and every reassignment of itemDetailsList in the quotation flow. Wherever one field is assigned, the other should be set too, as the invoice screen does. The existing note in the submit loop about toString() still applies: a null in itemId, discountTypeId, unitId, desc or quotationItemId still throws, and onClick rethrows it.

Nothing about the payload shape changes. The keys, their order, the formatter calls with 0 and 2, and the mainItemId read from the group all stay the same. The JSON should be byte-for-byte what it was, as long as the two names alias.

A test should build a group through the Item constructor, add sub-items, and run the submit path. It should check that itemsArray has one entry per sub-item, with unitId, desc, quotationItemId and isSubItem as before. It should also replace a sub-item through ItemSaveClickListener and confirm the payload carries the edited values. For the tax loop, it should check that every sub-item in every group ends up with the new taxValue and a taxAmount equal to the percentage of its netAmount. A group with an empty sub-item list should add nothing and not fail.